On the live map, tapping the route-highlight button in a vehicle's flyout does nothing useful. Loading a journey's route by its id always fails with a "not available in this HCI version" error, so no route is ever drawn. Tapping highlight on a vehicle such as Tram 3 should draw its line along its stops on the map, in the highlight colour. The line should also stay visible when the map is filtered to that vehicle alone, and a second tap should clear it. Riders need this to see where a vehicle is heading.

Today `RequestUtils.loadRoute` returns a `RouteLoad` that ignores the route id. Its `execute` calls `onRequestFailed` at once with `REQUEST_UNSUPPORTED` and the message "Not available in this HCI Version". `getInstance` also throws the `Context` away. Whatever the map does with the highlight button, it can never get a journey's stops, so nothing is drawn. The cause is that our HCI layer has no request for a single journey by its jid. `HCIServiceMethod` stops at `JOURNEY_GEO_POS`, and no request model carries a jid.

The timetable server offers a JourneyDetails method that returns one journey with all its stops. I will add `JOURNEY_DETAILS` to the method enum, serialized as "JourneyDetails", and a small request type that holds the jid. `RouteLoad` then keeps the context and the route id. It builds a frame with `HciRequestBuilder` from `HciClientProvider.getConnectionRequestBuilder`, sends it through `HciClient`, and converts the result into a `RequestRepository`. JOURNEY_GEO_POS only gives vehicle positions and not the stop sequence, so it cannot draw the line between stops. The network call cannot run on the main thread. I will run it on its own thread and post the success or failure back through a `Handler` on the main looper, so callers keep touching views safely, as they do now. Errors from the client or converter must still reach `onRequestFailed` on the main thread rather than being lost.

On the map side, the highlight probably needs to draw the polyline in its own colour and survive the vehicle filter. It also has to toggle: the first tap loads and draws, the second tap clears, and a third tap draws again. The load is asynchronous, so a tap that clears before the response arrives must not have the line reappear. That code still needs a look.

For the test I will reuse `tapTram3` on the live map at 07:40. I will add a `ROUTE` colour of 0xFFC01020 and a helper that returns a small rectangle around the screen midpoint between two coordinates. Tram 3 runs from Market Square to Town Hall to University. The test checks for route-coloured pixels at both segment midpoints, and no route pixels anywhere before the first tap. After the tap it waits for the line, because the load is asynchronous. It also checks the line stays drawn alongside tram pixels while the vehicle filter is on. Finally it turns the filter off, taps highlight to confirm no route pixels remain, and taps once more to see the line return. It needs native graphics mode to read real pixels.